On the registration form, once a profile picture has been picked from the gallery, the "remove" option in the photo dialog only closes the dialog. The photo field still says an image was added, and the picture is still sent as the profile image when the user registers. Removing a picture should clear the field and make the registration go out with an empty profile image.

In Registration, the remove handler in the photo dialog calls dialogShare.dismiss() and does nothing else. So image_base64_val keeps the encoded picture, mEdtPhoto keeps the "image added" text, and registering still uploads the image. The fix is to reset image_base64_val to "" and clear mEdtPhoto inside that handler before dismissing. image_base64_val currently has no initial value, so a user who never picks a picture probably sends null. I'll initialise it to "" so that "no picture" is one value whether or not something was removed. In the result handler, bm can probably still be null when decoding fails. I'll return early in that case rather than pass null into encodeToBase64.

The test needs a form that already has a gallery picture, and the existing gallery test sets one up. I'll pull that setup into a private formWithPicture() helper and reuse it. The new test opens the dialog by clicking edtPhoto, clicks ll_remove, and checks that the field text is "". It then registers and checks that the stub received an empty profile_image. The existing gallery test should keep passing on the shared helper.